Response handlers across the app test success by comparing the server's result code with a bare literal 0. The meaning stays implicit, and the same magic number is repeated in many activities and fragments. Success checks should read clearly and all use one shared definition of the "ok" code.

Right now handleQueryResult and handlePayResult in MycapitalRechargeMorenActivity branch on getCode() == 0. Elsewhere, handlers such as IndexFragment, InvestFragment, PayFinishFragment and the background threads that read "result_code" do the same. None of them says that 0 means success, and if the server's convention ever shifts, every copy has to be found by hand. I want one named status constant in AppUtils and every success test compared against it. This file then needs an import of com.evvolin.util.AppUtils.

I am only replacing the success literal, so behaviour must stay identical. That means the constant has to equal 0. Other codes, such as the 100 check in InvestFragment and the literal 0 passed into an ApiResponse constructor in the OFC fragment, are probably out of scope for now. I still need to check for remaining `== 0` comparisons on result codes in files I haven't touched yet. A small test should assert that the constant equals 0 and that a code-0 response still opens PayFinishActivity or RechargeSuccessActicity.